In the third-party login web activity, the helper that makes back-press require a second press within two seconds before exiting is named `checkOfflineStatus`. It checks no offline status, so readers are misled. It should get a name that says what it does, and behaviour should stay the same.

In `ThirdLoginWebActivity`, `onBackPressed` calls `super.onBackPressed()` unless `ssoLoginType` is "sso_redirect". In that case it calls a private helper. If `exitPending` is not set, the helper builds the `again_leave` message from the app name and sets `exitPending`. The comment says a second back press within two seconds is needed to exit. None of this has anything to do with offline status, so the name `checkOfflineStatus` is simply wrong. The same name is reused for unrelated methods across several other activities: scan notify, page-back checks, settings save, leave dialogs, listener setup. That makes searching for it useless.

I am renaming it to `exitOnSecondBack` and updating its one call site in `onBackPressed`. The method is private and has one caller here, so the rename stays inside this file. The sibling activities get their own descriptive names separately. Nothing in the logic changes. A test only needs to confirm that with "sso_redirect" the first back press shows the message and does not exit. It should also confirm that other login types still fall through to the default back handling.